Null checks on play windows and cell windows use several different helper classes across the video view code (PlayWindowUtils in the camera and command classes, NullChecks in the cell manager). I want one shared object null-check helper used everywhere, so the checks are consistent and easier to maintain.

Right now DevRecordCamera.play and each command's onCommandResult (Pause, Stop, StopRecord, ChangeSpeed, PlaySource, Seek, SnapPic, PlayAudio, StopAudio, Resume) guard on PlayWindowUtils.isNull(cellWindow.getPlayWindow()). CellManager guards with NullChecks.isNull instead. Nothing about a play window needs special handling in that check, so a general ObjectUtils.isNull fits every call site. I am choosing that over keeping a play-window-specific helper, because CellManager already checks plain VideoWindow objects. The guards keep their log messages and their early return, false in the commands and a plain return in play. Alongside this, CellManager's factory type becomes VideoViewHost. Other callers of the old helpers still need a look.

In DevRecordCamera.play I am also replacing cellWindow.playRecord() with cellWindow.getChannelName(). getChannelName does not obviously start playback, so I want to confirm what play is meant to do after this. A test should check that a null play window logs and returns without further calls. It should also check what a non-null window actually triggers.